After the address details editor on the account information flow finishes (its state becomes disabled), the user should return to the existing account information screen. Today a new instance of that screen is opened and stacked on top, so Back leads into the finished address editor.

NavigationObserver watches the address details state, and only AddressDetailsDisabled triggers navigation. Right now it calls navigate with CompteInformationsFragmentArgs(false). That always pushes a fresh destination, so the editor stays underneath and the user can go Back into it. It is also unclear whether navigate even accepts an args object like this, so the call may not do what was meant. What I want is to unwind to the account information screen that is already on the back stack. popBackStack(R.id.compteInformationsFragment, false) does exactly that and leaves that screen in place, which is why I need to import R here.

I choose to pop rather than navigate with popUpTo options, because the information screen should already be on the stack. If it is not, popBackStack returns false and nothing happens. That edge case still needs a check. I also need to check that the information screen refreshes its own state when it comes back, since the false flag is no longer passed. A test should cover two things: the disabled state leaves the information fragment at the top with the editor gone, and the other states do not navigate at all.